The admin management tab needs several fixes. Deleting a category from the categories tab erases it outright, which risks breaking anything still linked to it. It should be deactivated instead so the record stays. Suspending or reactivating a user should set the intended status explicitly rather than flip whatever the row last held. The commission tab should also let the administrator see the installed app version and manage the app's update information there. The rate field keeps taking a percentage: entering 2.5 must still save a 2.5% rate.

Today the categories tab calls `supprimerCategorie(c)` behind a "Supprimer" button, with no confirmation. A single tap removes the category for good. Products or other records that point at it would lose their reference, and nothing can be undone. The view model probably now offers `activerCategorie(category, active)`, and I want the button to call it with `false`. I am keeping the "Supprimer" label for the administrator, but the file header and the inline comment must say "deactivates" so nobody reading the code expects a hard delete. I still need to check whether the list filters out inactive categories. If it doesn't, a deactivated entry will stay visible with the same button.

For users, the dropdown item already derives its label from `u.statut`: "Reactiver" when `SUSPENDU`, otherwise "Suspendre". Its action, though, calls `basculerSuspension(u)`, a toggle that decides the direction on its own. If the row's snapshot is stale, or the click lands twice before the flow updates, a toggle can end up in the wrong state. I will call `suspendre(u, u.statut != StatutCompte.SUSPENDU)` instead. The target status then comes from the same value that chose the label, so the action always matches the text the admin clicked. The comment above it should name the new call. I am also making `LigneUtilisateur` non-private so it can be used outside this file. Its behaviour stays the same, including the guard on platform administrator emails.

The commission tab currently parses the text (a comma becomes a dot), divides by 100 in the UI and calls `definirTauxCommission`. I will pass the raw percentage to `changerTaux` and let the view model do the division. That keeps the conversion in one place instead of spread across screens. The edge case to confirm is that `changerTaux` really divides by 100. Otherwise "2.5" would store 2.5 and commissions would jump a hundredfold. Unparseable input is still ignored silently, which I leave as is.

The app version section goes in as a new `LazyColumn` item, between the commission totals and the "Actualiser" button. It receives the installed version read from `LocalContext.current`, the view model, and a remembered string state for its input. That state lives inside a lazy item, so its text can be lost if the item scrolls off and is disposed. That is acceptable for a short field, but it is worth remembering. The version helper comes from shared components, so this file needs the `LocalContext` import and the helper's import.

Other pieces must line up. The view model must expose `suspendre`, `activerCategorie` and `changerTaux` with these signatures, and the old methods' other callers need a look. The category model probably needs an active flag that the client-facing lists respect.

A test should open the management tab as an admin, filter by role, suspend a delivery user and wait until the stored status is `SUSPENDU`. It should check that login for that user now returns "Ce compte est suspendu.", then reactivate and see `ACTIF` again. A role change should move the user out of the filtered list. For categories, it should add one and then press "Supprimer", and assert that the document still exists but is inactive. For the rate, entering "2.5" should store 0.025, and the version section should render and save what is entered.